The profile screen no longer builds against the current shapes of the classes it depends on. Its calls to the shared-preferences controller, the common adapter, PageItem and the view-holder factory type do not match what those classes expose now. The same mismatch affects the member screen and the logout handler. The profile screen needs to compile again and behave exactly as before. It should show the header image, the nickname and the account email, let the user edit the nickname, and store the new nickname and header image path once a change succeeds.

ProfileActivity reads the nickname in onCreate and the header image path in setRecyclerView, and the email goes into the account row. It reads all three through getter-style methods on sharedPreferences: getNickname, getHeaderImagePath and getEmail. On success it writes back through setNickname and setHeaderImagePath. It turns off the banner by assigning commonAdapter.canUpdateBanner, builds PageItem with textTitle/isTitle/textDescription/onClickListener, and types its factory list as BaseViewHolder.Factory<*>. None of that lines up any more. BaseViewHolder.Factory is a plain abstract class now and takes no type parameter. Its clickHandler is an open, nullable ClickHandler?. PageItem's fields are read as clickEvent in ProfilePageItemViewHolder. The other callers I'm touching are moving to treat nickname, email, headerImagePath, memberGuid and the tokens as properties.

I'll fix this by adapting the callers to the APIs as they stand, not by putting the old method names back as wrappers. Wrappers would leave two ways to reach the same value, and MemberActivity and LogoutClick are moving to property access anyway. So the preference reads and writes become property gets and assignments. The banner flag goes through setCanUpdateBanner(false), the same call MemberActivity uses. The PageItem rows use title, detail, clickEvent and showLine, and the factory list drops the star projection.

The isTitle → showLine rename is the part I have to be careful with. The old code passed isTitle = false for the nickname row. I'm carrying false over as showLine = false, but it's worth a look at PageItem to confirm false there still gives the same row appearance. The account row keeps a null click event, so it stays non-clickable. Ordering matters too. nickname is lateinit and genItems reads it, so it must still be set before setRecyclerView. tmpImagePath must still be loaded before the first genItems so the header gets the stored image. The success callbacks keep their order: set the flag, persist the value, then close on the UI thread only when both changes have succeeded.

Other callers of the old getters, setters and canUpdateBanner probably exist outside these files. I need to grep for them, as well as for factories still declared with a non-null ClickHandler or a generic Factory. A test should pin the following. Opening the profile shows the stored nickname and email and the header image path. The nickname row is clickable and the account row is not. After both success callbacks the preferences hold the new nickname and header image path and the activity finishes. After only one success it stays open.